Call sites still use the old names for the shared confirmation dialog and the calendar day item. Some pass `onCancel`/`onConfirm`/`cancelable`, others `onOK`/`showCancel` or `confirmAction`/`isPositive`, and the date picker casts tapped items to `MonthItem`. Every call site should use the same dialog parameters, `cancelListener`, `confirmListener` and `mandatory`, and the day type `CalendarDay`. That way the app builds and dialog behaviour is the same everywhere.

In NewTripDateTimeActivity, the extra-charge-time notice builds a ConfirmDialog with `onCancel`, `onConfirm` and `cancelable = false`. Other screens use a different set of argument names for the same dialog. The month grid's item click casts `monthViewAdapter.getItem(position)` to `MonthItem` and reads only `day` from it. I'm moving this file to the common vocabulary used elsewhere: `cancelListener`, `confirmListener` and `mandatory`, with the day type `CalendarDay` imported from the same Utils package.

The one spot that needs care is meaning rather than naming. `cancelable = false` turns into `mandatory = true`, so the flag is inverted. LoginActivity maps `showCancel` to `mandatory = !showCancel` the same way, which fits my reading. I should still check in ConfirmDialog that `mandatory` really does block dismissal, or hide cancel, as `cancelable = false` did. The confirm path still calls `returnResult(date)`, and the cancel lambda stays a no-op. I'm assuming `CalendarDay` still exposes `day`. Any other caller of ConfirmDialog or user of `MonthItem` probably needs the same update, so I'll search the project. A test should confirm that the notice cannot be dismissed without a choice, and that tapping a grid cell sets `day` from the tapped item.